The activities and tests still cast every result of findViewById to the view type, for example (TextView), (ImageView), (AdView), (Button) and (Spinner). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. I want all of them gone across the activities and the Robolectric tests so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In ThirdActivity, onCreate looks up the ad view, the story, page-position and category TextViews, and the three ImageView controls (share, previous and next) through findViewById, wrapping each result in an explicit cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. I can drop it, because every site assigns straight to a field or a local whose type is already declared, such as AdView mAdView or the textdata and sr fields. The inference therefore resolves to the same type the cast named. The same pattern appears in SecondActivity, ForthActivity, SelActivity, the logo activity and the AppStart and AppTest tests, and I plan to clean them all in one pass for consistency.

One edge case is a lookup whose result feeds a method call or an untyped context. There inference could fall back to View and break compilation, so the cast would have to stay. None of the sites I'm touching are like that. The other risk is the compile SDK: this only builds against API 26 or later, which I should confirm in the build config. A wrong view type now fails at the assignment instead of at the cast, with the same ClassCastException. Because nothing changes at runtime, the existing Robolectric tests passing unchanged are enough to pin it down.